The hot-circle fragment calls `loadCircles` with bare integers such as 327696 and 327699 to tell a first load from a swipe refresh. Nobody reading the code can tell what these values mean, and they can quietly drift from the load-type values defined in the common module. The fragment should refer to those shared load types by name, so the intent is readable and stays in step with the rest of the app.

Right now `loadCircles(int type)` resets `pageNum` to 1 when `type` equals 327696 or 327699. The retry click listener, the `OnRefreshListener` and `onResume` all pass 327696. These numbers probably match the load-type constants that the common module's `RefreshType` already defines. I'm assuming 327696 corresponds to `REFRESH_TYPE_FIRST` and 327699 to `REFRESH_TYPE_SWIPEREFRESH`. I still need to open `RefreshType` and confirm the values are identical. If they differ, swapping them in changes which calls reset paging, and that changes behaviour. It would also matter if code elsewhere, such as a load-more path or a base class, compares against these numbers.

I'd rather import `RefreshType` and use its constants than add private constants inside the fragment. A local copy would reproduce the same drift problem. Every call site keeps its current meaning. The pull-to-refresh listener keeps passing the first-load type, not the swipe-refresh type, because switching it would be a separate behaviour decision. I'm leaving it alone. Besides the import, only the comparison in `loadCircles` and the three call sites change. A test should pin down that a first-load or swipe-refresh type resets `pageNum` to 1, and that any other type keeps the current page.